The calendar category editor's click handlers still work with the old category data shape, which uses the fields id and defaultName. Categories now come from the calendar category model, which uses the fields categoryId and name. Opening the editor and saving a category should work against that model, so the editor shows the right name and saves under the right id.

Two branches of this lambda dispatcher handle the editor. Case 25 opens the category editor. It casts its captured value to CategoryData. It looks up a name override keyed by the category's id, falls back to defaultName if there is none, and seeds CategoryEditorState with the id, the name and colorHex. Case 26 passes the category id to onSave and then clears the editor state, which closes the editor. Other files appear to be moving off older types in the same way, such as EditorState2 and StateHolder. Here the callers now capture CalendarCategory, so the casts to CategoryData would fail at runtime. I switch both casts to CalendarCategory. The id becomes categoryId and the fallback name becomes name. colorHex keeps its name. The order stays as it is: an override still wins over the default name, and the id is still saved before the editor state is cleared.

I still need to check that the override map is keyed by the same category ids, and that onSave expects that id. A test should open the editor for a category with an override and for one without, and check the initial name and id in the editor state. It should also check that saving passes the categoryId and then sets the editor state to null.